The palette tests and the classes they cover are written against Glide types and methods with single-letter names (e, l, c_2, a(), builder.g). They no longer line up with the Glide API the project builds against, where decoders, encoders, resources and the GlideBuilder have readable names and signatures, and a module's options hook takes a Context. The tests should exercise the same behaviour against that API: stream decoding on both paths, resource recycling, the marker byte, encoder failure, the "Cannot read palette" error, and ARGB_8888 decoding. That keeps the palette caching path covered as the app moves to the current Glide interfaces.

Today the test builds an anonymous `e<ByteArrayInputStream, Bitmap>` whose `a(...)` decodes a bitmap with BitmapFactory and wraps it in a `c_2` whose `c()` bumps a `recycled` counter. It passes that, with a raw cast, into `PaletteStreamDecoder`, then calls `a(...).a()` to get the palette. The Glide check makes a no-arg `GlideBuilder`, runs `GlideConfiguration.a(builder)` and reads the public field `builder.g`. Every one of these names is being replaced. `PaletteStreamDecoder`, `SerializedPaletteDecoder` and the encoders now implement `ResourceDecoder` and `ResourceEncoder`, with `decode`, `encode`, `get` and `getId`. `GlideConfiguration` becomes a `GlideModule` with `applyOptions(Context, GlideBuilder)` and calls `setDecodeFormat`. So the test no longer compiles and has to follow.

Most of the work is renaming, keeping the same semantics. The test decoder becomes a `ResourceDecoder<ByteArrayInputStream, Bitmap>` with `decode` and `getId`. It returns a `SimpleResource<Bitmap>` that overrides `recycle()` to count, and the helper becomes `decoder.decode(...).get()`. The encoder round trip uses `encoder.encode(new SimpleResource<>(palette), out)`, and the bad-class case calls `SerializedPaletteDecoder().decode(...)`. The palette type `android.support.v7.d.b` keeps its unclear name here. I leave it alone because the production classes still use it.

The constructor call needs some care. `SerializedPaletteDecoder` implements the raw `ResourceDecoder`, so it can be passed straight to the `ResourceDecoder<InputStream, ...>` parameter with only an unchecked warning. The old cast to `e` is not needed for it. The test's bitmap decoder is typed on `ByteArrayInputStream`, not `InputStream`, so it does not fit the generic parameter. I keep a raw `(ResourceDecoder)` cast on that argument only. I could widen the test decoder to `InputStream` instead, but then it stops describing what the caller actually hands in. In the test the stream is always a `ByteArrayInputStream`, so the raw cast is harmless.

The Glide check needs more than a rename. `GlideBuilder` now takes a Context, and `applyOptions` wants one too, so I use Robolectric's `RuntimeEnvironment.getApplication()` for both. The decode format now goes through `setDecodeFormat`, and I don't see a public getter to read it back. Building a full Glide instance just to inspect the format would drag in far more setup. So I read the private `decodeFormat` field with `ReflectionHelpers.getField` and compare it with `assertSame` against `DecodeFormat.PREFER_ARGB_8888`. That field name is tied to this Glide version, which is a fair cost for a one-line check, but it needs confirming against the library.

Other files move in step. The stream decoder, the serialized decoder and both encoders get the new interface names and methods. `GlideConfiguration` also gains an empty `registerComponents`, which the interface requires. Code that registers these with Glide, and probably the manifest or build setup that declares the module, still needs a look so it matches `GlideModule`.

The tests should pin down the same behaviour as before. Decoding a PNG goes through the bitmap path, and the bitmap resource is recycled exactly once (`recycled` equals 1). The encoder returns true and writes 0 as the first byte. Decoding that output gives back the same colours. An `OutputStream` that throws "full" makes `encode` return false. A serialized object of the wrong class makes `decode` throw an IOException with the message "Cannot read palette". Applying the module sets ARGB_8888. If these assertions stay the same, the move to the new API has not changed behaviour.